The screenshot notifier in the bridge layer imports its listener types and null-check helper under opaque short names that say nothing about what they are. That makes the forwarding of screenshot events to JS hard to read and maintain. It should reference the real, descriptive APIs, and its behaviour should not change.

ScreenshotNotifier implements the screenshot listener. It null-checks the captured bridge source with j_2.e, which is an unclear helper, and then fires "onScreenshot" to JS with no payload. It imports ScreenshotInfo and ScreenshotListener as top-level classes in app.camera. I want it to use the descriptive names: Kotlin's Intrinsics.checkNotNullParameter for the null-check, and ScreenshotInfo and ScreenshotListener as nested types of ScreenshotDetector. The same cleanup is going into SuccessCallbackRunnable, FailCallbackRunnable and the Glide calls in FloatMessageViewInvoker, so this file should match them and not keep a local alias.

The "$source" message string and the fireEvent call with null data and true stay exactly as they are, so behaviour should be identical. The screenshot details are still dropped. The nested-type imports only compile if ScreenshotDetector really declares those types, and other users of the old app.camera names probably need the same import update, so I still need to check that. A test should confirm that onScreenshot fires "onScreenshot" with null data on the given source.